The ad test panel class is hard to read and has several misspellings in its identifiers. The static field holding the Unity activity is named with a typo, the public message-forwarding helper has a misspelled parameter name, and the code is full of redundant casts on view lookups, cryptic local names and meaningless listener argument names like arg0. Please clean this up so the names are spelled correctly and say what they hold, without changing any behaviour of the panel, the button handlers or the messages sent to Unity. The aim is to make future maintenance less error-prone.

The class keeps the hosting Unity activity in a static field spelled mUnityAcitivty. It is written in startAdTestActivity and read there to post work to the UI thread and to open the "save_ad_set" shared preferences. It is read again in the mediation test suite click handler in initView. The misspelling is harmless at runtime, but anyone searching for "Activity" misses it, and it tends to get copied along. The fix is to rename it to mUnityActivity everywhere it is used. It is private, so the rename stays inside this file.

Inside the runnable in startAdTestActivity, the content root and its first child are held in locals named c and res, and the first is cast to ViewGroup even though findViewById already returns the requested type through its generic signature. I want content and container as the names and no redundant cast on the ViewGroup lookup. The FrameLayout cast on getChildAt(0) has to stay, because getChildAt returns a plain View. The existing comment already says this cast throws ClassCastException when the first child is not a FrameLayout, and that behaviour does not change.

initView repeats the same pattern: every button and EditText lookup casts the result of findViewById. Since the fields are typed as Button or EditText, type inference on the generic findViewById covers it. I am relying on the project compiling against an API level where findViewById is generic, which is probably true given the existing targets, but I should confirm the compileSdk before dropping the casts. If it is older, these lines would stop compiling. The anonymous OnClickListener implementations also use arg0 as the parameter name in some places and v in others. Using v consistently is purely cosmetic, and none of the handlers read the parameter anyway.

The public static UnitySendMessage helper has its third parameter spelled paremeter. Parameter names are not part of the Java binary interface, so renaming it to parameter does not affect callers, whether they are Java code or Unity calling in through the Android bridge by method name and signature. The try/catch around UnityPlayer.UnitySendMessage that swallows any Throwable and only prints the stack trace stays as it is. I am deliberately not touching that behaviour, or the null-check logic in the callbacks, since this is a naming pass.

I considered leaving the casts and only fixing the spelling, but mixing fixes with redundant noise in the same spots would leave the file half-cleaned. Going further into structure, such as making the static fields instance state or consolidating the listeners, would change behaviour and lifecycle, and that belongs in a separate piece of work. Some field names like et_set_admob_app_id and btnSetAdid are also inconsistent. Renaming them is tempting, but it would widen the change without real gain, so I am leaving them alone.

There is no new logic to test. What matters is that the module still compiles and the panel behaves identically. When the test property is enabled, the panel should be inflated into the first child of the content view, and each button that messages Unity should send the same message names to the receiver object. A simple smoke run on a device, plus a check that no other file references the old field name, should be enough.